The generated binding for the manage-user list item does not build. Its constructor and `executeBindings` refer to an `mContentText` view field that the `ItemManageUserBinding` base class probably does not declare. The field-change dispatch and the six `onChangeObservable` handlers also use an `androidx.lifecycle.m0_2<String>` type whose meaning is unclear and which does not resolve.

The class should compile against the real base binding and the real lifecycle types. The user's ID should appear in the second text view. Changes to each observed `String` field should still mark the right dirty bit and trigger a rebind.

`ItemManageUserBindingImpl` watches six `LiveData<String>` slots: userId, attestationLabel, nickName, username, createTime and headImg. `onFieldChange` casts each observed object and hands it to a matching `onChangeObservableN`. Each handler ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) when `fieldId == 0` and returns true, which lets the base class schedule a rebind. An unknown slot falls through and returns false. Later, `executeBindings` reads the dirty flags. When any bit in `0xc1L` is set, it writes `objUserIdGetValue` into a text view through `TextViewBindingAdapter.setText`.

Two things stop this from building. The first is the type in every cast and every handler signature, `androidx.lifecycle.m0_2<java.lang.String>`. It is unclear what it was meant to be, and nothing by that name exists in the lifecycle package. The values are LiveData holding strings that the binding observes, so the right type is `androidx.lifecycle.MutableLiveData<String>`. I will change the six casts and the six signatures together so the dispatch and the handlers stay in agreement. A wider cast to `LiveData` would also work at runtime. Still, the handlers are public, and `MutableLiveData` is most likely what the bean exposes, so that type keeps the signatures honest for callers. I need to check the bean's field types to confirm the cast cannot fail.

The second is `mContentText`. The base binding exposes `firstText`, `secondText` and `thirdText`, and the constructor already clears their tags. There is probably no content-text field in the base class at all. The userId binding should target `secondText`, the base-class field. I will reference it as `super.secondText` in both the constructor's tag clearing and the `setText` call, so it is clear the view belongs to the generated parent and not to a local field of this class. The constructor already calls `this.secondText.setTag(null)`, so the extra clear is redundant. It is also harmless, because clearing a null tag twice has no effect.

I considered adding an `mContentText` field to this class and assigning it from the `bindings` array. That would mean guessing an index in the mapped views and inventing a view the layout may not have. Pointing at an existing base field is less invasive.

One thing still needs a look: whether some other branch of `executeBindings` also writes `secondText`. If it does, userId would overwrite that text, or be overwritten by it, whenever both branches run in the same pass. The layout XML should settle which view is meant to carry the ID. The dirty-bit mapping stays exactly as it is. Only userId's bit 0x1 falls inside `0xc1L`, together with the higher bits 0x40 and 0x80, so I am not touching the masks.

A test should inflate the item, set a user whose userId LiveData holds a known string, and run `executePendingBindings`. It should then assert that `secondText` shows that string. Next, it should post a new value to the userId LiveData with a lifecycle owner attached and check that the view updates, which proves the slot-0 handler still sets 0x1 and returns true. A further check should confirm that `onFieldChange` with an unknown slot returns false and leaves `hasPendingBindings` unchanged.